The view binding classes, including the one for the bus account screen, look up each child view through a helper call named `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and hard to keep consistent with the rest of the project. The lookups should go through the descriptively named `ViewBindings.findChildViewById` instead. Which views are bound, and how a missing view is reported, must stay exactly as it is.

The bind method for the account layout runs a chain of lookups inside a labelled `missingId` block. These cover `cl_account_bg`, `rmb`, `titleBar`, `tv_detail`, `tv_money`, `tv_recharge` and `zongZiChan`. Each step sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out if the result is null. The comment already says `id` is set before each lookup so the error can name the missing view. What `a` does is unclear from its name alone, and that is the whole problem. The logic itself is fine.

I am swapping every call to `ViewBindings.findChildViewById(id, rootView)` and keeping the argument order, the casts, the null checks and the break target exactly as they are. I am not adding a local helper or wrapper in this class. That would make this binding class different from its siblings for no gain. The help, news detail and chengche recharge bindings get the same rename, and so probably do others, so the pattern stays uniform. Before relying on it, I still need to check that `findChildViewById` exists on the `ViewBindings` class this project resolves, with the same `(int, View)` signature and a nullable return. If it does not, every rename fails to compile.

Tests should pin down two things. First, inflating the layout binds all seven fields to non-null views of the right types. Second, a layout missing one of these ids still ends up at the missing-id path with the right id, just as before.